The BMI analysis step of the onboarding chooser no longer fits the shared fragment base class or the unit-conversion helpers, which have both been reworked. Its content-setup override still uses the old hook name, and its weight and height conversions still use the old call form. The screen should again set up its BMI level and hint text when shown, and compute BMI from converted weight and height exactly as the body-fat step does, for both unit systems.

Right now ChooseBmiAnalysisFragment overrides setupContent to call updateBmiLevel and refresh the hint text. In updateBmiLevel it turns viewModel.weight and viewModel.height into the values StepMetrics.calcBmi expects, using the two-argument UnitConverter.convertWeight and convertDistance. The base class's setup hook is now initView, and the sibling fragments are moving to it (ChooseAgeFragment and ChooseBodyFatAnalysisFragment from setupContent, and others from initData). So I rename the override and keep the body as it is. If I kept a method named setupContent, nothing would call it and the level would never be drawn.

The converters now take two more arguments, as in EditHeightWeightActivity's convertDistance(0, height, 1, 1). The body-fat fragment passes 0, 1 for the same job of turning stored user values into the numbers the metrics code uses, so I pass the same pair at all four call sites here. That keeps the two analysis screens in agreement. I still need to check in UnitConverter what those two positions mean, probably a target unit and a precision. A different precision could move a BMI that sits near a level boundary. A test should set an imperial and a metric unit system with equal body measurements and check that findBmiLevel and the shown BMI string match. It should also check that creating the fragment draws the level through initView.